The case clean-up batch currently picks up every case with a closure date up to the as-of time, so each daily run reprocesses cases it has already cleaned. It should only handle cases closed or denied on the day before the as-of date, so each case is cleaned up exactly once.

Right now cntCaseListByClsDtRnage returns every row in T_DC_CASES with CLOSURE_DATE not null and at or before asOf. That window is open at the bottom, so a case closed a week ago keeps coming back on every run. DbCleanUpCases computes asOfDateTS from the as-of date via calculateAoDTSBasedonForDays with 0 days, probably the start of that date. I want a one-day window. The lower bound is asOf minus one day, going through LocalDateTime, inclusive. The upper bound is asOf itself, exclusive. Consecutive as-of dates then tile without overlap or gaps. A comparison against a null CLOSURE_DATE never matches, so the explicit IS NOT NULL check is no longer needed. Consecutive runs that fall through date-dependent code still need a look.

The Javadoc and the comment in preProcess should say "the day before". The test should stop using "now minus N days" timestamps. Instead it should seed two cases closed at different hours on one fixed day, plus an open case. It should then run main with an explicit as-of date on two consecutive days. That pins down that the closed cases are picked up once, in the run whose window holds their day, that no other run picks them up, and that the open case is never touched.